Message times around noon and midnight look wrong in the app: a message sent at 12:05 PM is shown as "0:05 PM". Times should read the way people expect on a 12-hour clock, so 12:05 PM is shown as "12:05 PM".

TIME_FORMAT in EverydayApplication is "K:mm a", and the shared TIME_FORMATTER is a SimpleDateFormat built from it. In SimpleDateFormat, "K" is the hour in am/pm counted 0–11, so the hour after noon or midnight prints as 0. Its own comment says 12:05 PM comes out as "0:05 PM". The hour letter for a 1–12 clock is "h", so I'll swap "K" for "h" and update the comment to match. The other options are "k" or "H", but those give a 24-hour hour, and the "a" marker would no longer make sense next to them. Only the pattern needs to change; the formatter is still one shared, non-thread-safe instance, as the comment notes.

A test should format times at 00:05 and 12:05 and expect "12:05 AM" and "12:05 PM", then check an ordinary time such as 13:30 to make sure "1:30 PM" is unchanged. In Tab3Fragment, I'm also making the time and message text fall back to empty when lastMessage is null. That way a chat with no messages doesn't crash before formatTime is even called.